Each time a photo album is deleted, the request leaves its HTTP connection and the response body open, whether the call succeeds, fails or is retried. Repeated deletions pile up open connections. Every request should release its response and connection once it is done, on every path.

Today sendRequest declares the HttpResponse without initialising it, executes the call inside a try, and handles failures by logging a warning and calling retryIfAllowed. Nothing ever consumes the response entity or shuts down httpClient's connection manager. That means every attempt probably holds a pooled connection and an unread stream until they are garbage collected. Cleaning up separately in each success branch and each catch would be easy to miss on some path, so I want one finally block that runs after all of them.

For that block to see the response, I initialise it to null. A request stopped before execute, or one whose execute throws, never gets a response, and some responses have no entity, so I check both before consuming. consumeContent throws IOException, which I swallow because there is nothing useful to do at cleanup. That needs the java.io.IOException import. After that I shut down the connection manager.

One thing still needs a look. retryIfAllowed runs inside the catch, so it runs before the shutdown. If it reuses the same httpClient, that client is closed afterward. I need to check how the retry builds its client.

A test should check that the connection manager is shut down after a success, after an exception, and after an early stop. It should also check that the entity is consumed whenever one exists.